The data binding implementation classes for the drumpad pad layout, and for the card pair, music item, cues and drumpad fragment layouts, call and override base-class methods through one- or two-letter names such as A, C, n, G, F, J and M. Their doc comments also refer to these letters. That makes the lifecycle hard to follow and hard to check against the standard ViewDataBinding contract. The binding classes should use the meaningful lifecycle method names throughout, and the comments should match, so the code reads clearly. Behaviour must not change.

Today DrumpadTypeABindingImpl overrides A(), C(), n() and G(...), calls ViewDataBinding.F(...) in its delegating constructor, and calls M(root) and C() at the end of its main constructor. From the bodies I can tell what each one does. A() returns true while dirtyFlags is non-zero, which is the pending-bindings check. C() sets dirtyFlags to 0x1L and then calls J(), so it invalidates everything and J() requests a rebind. n() clears dirtyFlags, so it executes the bindings. G(...) always returns false because nothing is observed. F(...) takes the root, a count of 13, sIncludes and sViewsWithIds, so it is the bindings mapper. M(root) tags the root view.

I rename these to hasPendingBindings, invalidateAll, executeBindings, onFieldChange, mapBindings, requestRebind and setRootTag. I also update the dirtyFlags doc comment so it names the real methods. A local alias or wrapper would leave two names for every call, so I use plain renames. These are overrides, so the renames only compile if the superclass and ViewDataBinding declare the same names. That probably means the base binding classes and the other generated Impl classes have to change at the same time. The card pair, music item, cues and fragment drumpad bindings get the same treatment, and any remaining callers of the old letters still need a look.

The method bodies, the count of 13, the initial value of -1 and the 0x1L value all stay as they are. A test should confirm four things. A fresh binding reports pending bindings. After executeBindings() it reports none. invalidateAll() makes it pending again. onFieldChange always returns false.